The widgets list adapter and its section view holder are hard to read. Calls carry casts that add nothing: listeners and views cast to types they already are, `findViewById` results cast by hand, and `null` cast to `CharSequence` or `View.AccessibilityDelegate`. The method that switches deferred bitmap application is called `setApplyBitmapDeferred2`, and its parameter and loop counter have unclear names (`b`, `childCount2`). I want this cleaned up so the code reads naturally and the method has a clear name. Behaviour must not change: opening the widgets sheet with and without animation has to work exactly as before.

Today the adapter inflates each `WidgetCell` and casts `this.clickListener` to `View.OnClickListener` before setting it. It also casts the cell to `View` before `addView`. On recycle it clears `nameText` and `dimensionsText` with `(CharSequence) null`. `setApplyBitmapDeferred2(b, recyclerView)` stores the flag. It then walks every attached view holder's `cellContainer` backwards and pushes the flag to each child that is a `WidgetCell`, which skips the dividers. The holder casts `viewGroup` to `View` for `super`, casts both `findViewById` results, and passes a cast null to `setAccessibilityDelegate`. None of these casts is needed, assuming `clickListener` is already declared as an `OnClickListener`. That is probably so, but I will check the field type before dropping the cast.

I am renaming the method to `setApplyBitmapDeferred` and the parameter to `deferred`. There are only two callers: `WidgetsFullSheet` when it opens with animation, and `WidgetsSheetAnimatorListener.onAnimationEnd`. Both need the new name. The name matches `WidgetCell.setApplyBitmapDeferred`, but the signatures differ and they live on different classes, so there is no clash. `childCount2` becomes `cellChildCount`, which keeps it apart from the outer `childCount`. Once the holder's cast is gone, the `android.view.View` import there is unused, so it goes too.

The null casts were the only risk. `setText(null)` could be ambiguous only if a `TextView` overload took another reference type as its sole argument. The usual overloads are `CharSequence` and `int`, so a bare null should resolve to the `CharSequence` one. The same holds for `setAccessibilityDelegate`. The compiler will confirm this. For tests, the behaviour should be pinned down: cells inside attached holders get the deferred flag when an animated open starts and lose it when the animation ends, and dividers are left alone. Recycled cells should still come back with cleared text and a cancelled preview load.